Reordering merge items by drag relies on a separate touch-callback base class (ItemTouchCallback) rather than the standard AndroidX drag support. The other reorder and touch handlers are moving to AndroidX too. Merge reordering should run on AndroidX and still drag up and down with swipe disabled.

MergeArrangeCallback extends ItemTouchCallback, passing 3 to its constructor. Given how it is used, 3 is probably the UP|DOWN drag mask. It also overrides a one-argument clearView with an empty body. I'll base it on ItemTouchHelper.SimpleCallback and call super(3, 0), which keeps vertical dragging and explicitly turns swipe off. SimpleCallback is a better fit than the raw ItemTouchHelper.Callback that ReorderTouchCallback uses. This class only needs fixed flags, so there is no reason to write getMovementFlags by hand.

SimpleCallback requires onSwiped. With swipe directions set to 0 it should never fire, so an empty body is correct. The old one-argument clearView has no counterpart on SimpleCallback. I'll drop it, so the default clearView will probably reset the dragged view's appearance.

The existing onMove still needs a check: it must match the three-argument AndroidX signature. Whatever attaches this callback must now wrap it in an androidx ItemTouchHelper, and that also needs a look. A test should confirm two things. First, dragging a merge item up or down updates the view model order before the adapter is notified. Second, a horizontal swipe removes nothing.